In the custom video player, the top and bottom control bars should stay visible for five seconds after the user last brings them up. Right now, bringing them up again soon after does not reset that time, so they disappear early, which looks flaky and is hard to use.

At present, the branch that shows bottomContainer and topContainer also requests focus on fullscreenButton. It then posts a fresh anonymous Runnable on bottomContainer with a 5000 ms delay, and that Runnable hides both containers. Every trigger queues another Runnable, and none of them is ever cancelled. So if the bars are shown at t=0 and again at t=4s, the first Runnable still fires at about t=5s and hides the bars only one second after the second show.

The fix is to keep the pending Runnable in a field. Before posting a new one, I cancel the old one with removeCallbacks on bottomContainer. That turns the delay into a true "five seconds since the last show" timeout. removeCallbacks with null on the first call should be harmless. A test should show the bars twice within the window and check that they are still visible just under five seconds after the second show, then hidden after it. Whether anything else should cancel this Runnable, for example on detach, still needs a look.